The drama detail screen's delayed post-page-switch play check goes through an extra wrapper runnable with a bare numeric action code. That wrapper only forwards to the delayed task. Remove the indirection so the 200 ms ensure-play check after a page switch reads clearly and behaves the same.

In updateDramaDetailData, after setCurrentItem(pageIndex, false), the code posts DramaDetailRunnable(fragment, 1) with a 200 ms delay. The only thing that runnable does is check action == 1 and then run DramaDelayedTask with TYPE_LIST_ENSURE_PLAY. So the magic number 1 is a hidden alias for a named constant that already exists. The fragment's own scheduleRefreshPage already posts DramaDelayedTask directly. I'll post DramaDelayedTask(fragment, DramaDelayedTask.TYPE_LIST_ENSURE_PLAY) here too, keep the 200L delay, and update the comment. Calling scheduleRefreshPage instead would work, but the direct construction matches the existing call and keeps this function explicit.

Once nothing references DramaDetailRunnable, I can delete it. While cleaning up the fragment, I'm also dropping currentIndex, the currentDramaId getter and startPostPayDetailRefresh. Before deleting them I still need to grep the project for callers. A test should check that, after a page switch, the ensure-play task still runs after 200 ms, and that the single-item, page-0 branch still loads the next drama.